Links to the mall shop page that put the owner UID at the top level of the route parameters lose it. Today only the nested extParams value is honored. Callers should be able to pass ownerUid either way, and existing nested-only links must keep working.

In MallShopRoute.parse, shopId, initialTab and source all come from top-level params via getString. ownerUid is the only field that goes through extString(params, KEY_OWNER_UID), which per the comment reads only from the nested extParams map. A caller that sets ownerUid directly on the route therefore gets null. The fix is to check the top level first and fall back to extString. For the top-level read I use getString with takeIf isNotBlank, the same pattern shopId and source use, so an empty or whitespace top-level value falls through to the nested one and does not win. I don't replace extString, because existing links depend on the nested location.

When both locations are set, the top-level value takes precedence. That precedence is a real choice and should be stated in the comment. Tests should cover four cases: top-level only, nested only, both set (top level wins), and a blank top-level value with a nested value present (nested is used).